The client ignores the "language" applet parameter the host passes, so the session's language is never set from it. It should take the language id from that parameter, the same way world, host, ports and world list are taken. Also, the saved preferences are read before the cache directory that holds the preferences file is opened, so stored settings can be missed at startup.

Right now readParameters pulls host, world, port, port2 and worldlist from the applet parameters, but it never reads "language". A second problem sits in the startup method. WorldMapElement.iconCache is assigned ClientSettings.current before RegionLoader.logout runs. The preferences file lives in the cache directory that logout opens, so the settings captured there are probably still the defaults and not the saved ones.

I'll read "language" in readParameters, parse it as an int, and index Language.VALUES with it, storing the result in AnimMaya.sharedCache. It belongs next to the other parameters rather than somewhere later, because the host always supplies it. LoginSession now assumes a host-started client too. A missing or out-of-range value will throw, which is the same treatment world and port already get, and I'm not adding a fallback here. I'll move the iconCache assignment after logout and add a comment explaining the ordering. The javadoc should list language. Tests should check that a given language id selects the matching Language.VALUES entry, and that iconCache reflects preferences saved on disk rather than the defaults.